Money sources created or renamed while offline do not show up in the money-source list until the app reloads. The offline paths close the screen but never update the in-memory list. The money-source screens also leave their note and selection observers running after the view is gone. The detail screen can crash or draw stale rows when the user backs out before its per-balance queries answer. The expense filter there can also list the same transaction twice. Offline edits should appear at once, closed screens should leave nothing behind, and leaving early should be harmless.

Today CreateMoneySourceFragment writes the new source with a fire-and-forget set() when there is no network, then closes. Only the online success listener adds the source to MyAppication's moneySources. CreateMoneySourceFragment2 works the same way: offline it sets the document and closes, and the cached entry at sourceIndex keeps the old name. Both comments in the code say this outright. The fix is to update the cache in the offline branch as well: add() on create and set(sourceIndex, …) on edit. I could instead wait for Firestore's local write to complete, but offline set() tasks do not resolve until the server acknowledges them, so updating the cache directly is the only thing that shows the change at once.

The observers are the second problem. The two create fragments register on NoteViewModel.selected with observeForever. MoneySourceDetailFragment registers on TransactionViewModel, and ChooseMoneySourceFragment registers on MoneySourceViewModel, both with observeForever. None of them ever removes its observer. The callbacks guard on activity != null, but that guard does not stop them from piling up. The ViewModels belong to MainActivity, so each visit adds one more live observer. On the detail screen those extra observers probably drive repeated reloads, which would explain the duplicated rows under the expense filter. Switching to observe(viewLifecycleOwner) removes each observer when its view is destroyed, which is the right scope because every callback touches requireView().

The detail fragment has its own race. reloadTransactions resets loadedCount and then fires one query per balance. Each onComplete increments the counter and rebuilds the list once the count matches. If a reload starts while old queries are still in flight, or the view is destroyed first, stale answers add to the count and touch a view that is gone. I'll stamp each reload with a generation number, capture it in loadTransactionsForBalance, and drop any answer whose generation no longer matches or that arrives after view is null. This is simpler than cancelling the Firestore tasks, which their API does not really support. The AdView is tied to the view too, so onDestroyView should destroy it and clear the field. updateAds then builds a fresh one for the next view, and its comment should say "once per view".

Edge cases: set(sourceIndex, …) assumes sourceIndex still points at the same entry in the list. If the offline create is later confirmed, the online listener is not involved, so there is no double add. The generation check has to come before loadedCount++, or a dropped answer would still count toward the rebuild.

The tests in CategoriesMoneySourcesTest should check each of these. After the create and edit forms close, NoteViewModel's selected should have no observers. With a null active network on the ConnectivityManager shadow, creating "Wallet" and renaming it to "Purse" should each show in the list right away. Opening Cash's detail and backing out before idle should land safely on HomeFragment. After tapping the expense title, the adapter should hold exactly today's header plus Groceries and Coffee once each, three items in all.

I still need to check that the ChooseMoneySourceFragment observer stays correct when its view is recreated from the back stack, since each new view registers a fresh observer.